In the terrain code's river level lookup, the coordinate of the nearest mapped river cell is stored in a pair of locals where the Z half is called `bestZ` but the X half is just `best`. That reads as if `best` were a whole result or a score rather than one axis, and it makes the later calls that pass latitude from Z and longitude from X easy to misread or swap. I'd like the naming to be symmetric and self-explanatory, with no change at all in how river levels are computed or cached.

`riverLevel` starts by picking a search radius. It is 0 when the column itself is mapped river (`kind() == 2`). Otherwise it is the distance clamped to 0..12. It then scans the square ring at that radius, keeping the closest river cell by squared distance. The winner's coordinates go into `best` and `bestZ`, with `bestDistance` tracking the score. Everything after that is keyed off this pair. That covers the cache key, `projection.lat(bestZ)` and `projection.lon(best)` for the river-system, median and calm-reach lookups, the error message when no prepared system exists, and the 7×7 weighted-median fallback around the chosen cell.

The problem is only readability. With `bestDistance` sitting right next to it, a bare `best` looks like the best candidate or the best value, not its X coordinate. Because latitude comes from Z and longitude from X, a reader checking the projection calls has to stop and confirm which one `best` is. An accidental swap here would quietly shift river water levels, so the name ought to make the axis obvious.

The fix is to rename `best` to `bestX` everywhere in the method and leave the logic alone. I'd rather not restructure this into a small coordinate record or a packed long. That would add allocation or bit-twiddling on a hot per-column path, and it would blur what should be a no-behaviour-change edit. The same kind of axis and meaning cleanup is going on in sibling classes. Examples are `offsetX`/`offsetZ` in the alpine code, `euLat`/`euLon` in tile data, and `broadleaf` instead of a misleading `total` in the ecology code. This rename fits that pattern.

The things to watch are mechanical. `bestX` must not shadow or collide with any other local or field visible in `riverLevel`. I need to read the rest of the method, past the median loop, for any remaining use of `best`, since a missed one would no longer compile. It would still compile, and misbehave, if some other `best` were in scope. The exception text for a missing river system keeps the same shape, "x,z", so nothing parsing logs is affected. The cache key still comes from the same two values in the same order, so cached entries stay valid.

For testing, behaviour should be identical. The useful check is a regression test. It would sample `riverLevel`-dependent heights over a patch containing mapped river, run once with each prepared-data mode in use (systems, medians, calm reaches, and the neighbour-median fallback), and assert the results match what the current code produces. Existing terrain tests passing unchanged is the main evidence here.